The picture-book category adapter and the related screens compare row types against bare numbers like 1 and 3. The code's meaning is hidden in comments, and a value can easily drift out of sync. Give these type values readable names that are shared everywhere they are used.

Today PicbookCategotyNewAdapter.onViewHolderCreate checks `viewType == 1` to pick PicbookRecentViewHolder, and only a comment says that 1 means the recently read row. The activity that fills the adapter uses the same literal 1 when it builds the PicbookCategoryEntity. It also uses 1 when it looks the row up or removes it through getDataByType and removeDataByType, and it uses 3 for the normal category rows. If these call sites ever disagree, the wrong holder is inflated or a section is left behind, and nothing catches it.

I'll put the values in a PicbookCategoryType holder in the bean package, with CATEGORY_RECENT and CATEGORY_NORMAL as Int constants. Keeping them Int means entity.type, the view type and the getDataByType arguments need no other changes. An enum would push changes into the entity and into the base adapter. The numbers must stay 1 and 3 so behaviour doesn't change. The activity's click handler and history/category updates switch over too. Similar cleanups go into the video season adapter and the player status checks. A test should confirm that a recent-type entity still gets the recent view holder.